When a driver takes over a job from another driver, the screen that leads them to the previous driver has no coverage for the common case where the driver allows location only while the app is in use and denies background location. We want a test that confirms this is enough: with background location denied, and the driver standing near the handover point, the route still gets drawn and the "I'm here" button becomes available. Without it, a regression could leave such drivers stuck on this screen with no route and no way to confirm arrival.

The existing test for the handover screen builds an Intent with orderId, driverId and orderNumber (cast to int) and starts DriverTrackingByAnotherDriver through Phone.asDriver. The existing scenario starts the screen that way, and the new scenario needs the same setup. So I'm moving the Intent construction into a small static helper that takes the Order and returns the started activity. The existing test then calls it, which keeps the exact extras the screen reads in one place instead of copying them. The other choice is to duplicate the four lines, but then the two copies could drift, for example if the cast on orderNumber ever changes.

For the new case I deny ACCESS_BACKGROUND_LOCATION on the application shadow before anything starts, so the screen runs with foreground-only permission. I place an IN_TRANSIT order, set its driverId to drv-eve under Backend.LOCK so the data does not race the backend, and reassign it to drv-dan with a meeting point of 32.7800, -96.7800. Then I open the screen and put the device at 32.7801, -96.7801, a tiny offset that should count as arriving. I don't need a driverName here, since this test doesn't look at the note or the phone text.

The test should check two things that matter to the driver. First, a route actually appears. I wait with Phone.until until the map's polylines list, reached through the googleMap field, is not empty, because route drawing is asynchronous and a plain check could run too early. Second, R.id.doneButton is enabled, so the driver can say they are there. If the screen somehow required background permission, it would probably never get a location, draw nothing, and leave the button disabled. Both assertions would catch that.